The settings tests only cover a user who has not allowed notifications. Nothing checks what the settings screen shows once the notification permission is granted. That path needs its own test so a regression for users who allowed notifications does not go unnoticed.

SettingsTest opens the settings screen from the own profile and checks the language option, the help mail (a mailto intent with the support address and the typed text) and the safety centre. None of these tests grants POST_NOTIFICATIONS, so every test runs as a user who never allowed notifications. How the screen renders after the permission is granted is untested, and the notification row is the part most likely to differ. I am adding a test that grants Manifest.permission.POST_NOTIFICATIONS through the Robolectric application shadow, opens settings through SettingsScreens.openSettings and reads the visible texts through AppStart.visibleTexts.

The test pins down what is shown today: the "Turn on notifications" text still appears even with the permission granted. Probably the screen does not look at the permission state at all. I am recording that as the current behaviour, not judging it. I also need the Manifest import and a class doc that mentions both cases. ShopTest gets the mirror case, a purchase for a user without the permission, so the two files now cover both sides.